The release/edit product screen does not pick up the item that the transaction it is started with carries. Opening the module needs to populate its item from that transaction, so that adding and editing products run against the right item. The edit-mode constant, which nothing seems to need any more, can go.

Right now setAndStart calls super.setAndStart(transaction), then works out currentProduct from the adding flag or getEditProduct(), and uses that to choose the title "发布商品" or "编辑商品". The item field is never set from the incoming transaction here, so whatever reads it later, probably getEditProduct and the save path, may see a stale or missing value. I'll set item from MousekeTools.getItemWithTransaction(transaction) right after the super call, before currentProduct is computed, so getEditProduct can rely on it. Keeping the lookup in the shared helper is better than parsing the transaction inline, because other modules probably resolve items the same way.

I'm also dropping operation_edit, since edit mode appears to be told apart by the adding flag. Callers that still reference it have to be checked and updated. Whether the helper can return null for a transaction that has no item still needs a look. A test should start the module with a transaction that carries an item and confirm the item is set and the title matches the mode.